Leaving the discussion member selection screen while the member list is still loading can crash the app, or it shows a spurious error. Closing the screen mid-load should end quietly, without an error and without touching the view after it is gone.

The member load runs in a coroutine on the fragment's scope, probably a lifecycle-bound one. It sits in a try block that catches Exception and passes everything to ErrorHandleUtil.handleError. In the finally block it hides binding.pbLoading. When the user leaves the screen, the coroutine is cancelled. That raises a CancellationException, which the broad catch swallows and reports as an error. The finally block then reaches binding after the view has been destroyed, and that probably throws.

I keep the broad catch, but I rethrow CancellationException before it reaches the handler, so cancellation propagates as structured concurrency expects. In finally I only hide the spinner when the fragment's view is still non-null. I could narrow the catch to specific exception types, but I don't know every exception the member fetch can throw, and the rethrow keeps today's error handling intact. A test should leave the screen mid-load and check that no crash and no error report follow.